Kotlin code cannot call `HousesResponse.serializer()` as it can on any other `@Serializable` class. Also, whether a defaulted field is written depends on an unclear `B(desc)` check, not on the format's per-element default setting. Both the call and the default handling should behave as usual.

Today `HousesResponse` exposes its serializer only through `Companion.serializer()`. In `serialize`, each element is skipped when it equals its default, unless `enc.B(desc)` returns true. For `houses` the default is `u_2.Q`; for `message` it is null. `B` takes only the descriptor and no element index, so it cannot answer the per-element question the standard `CompositeEncoder` contract asks. I replace it with `shouldEncodeElementDefault(desc, i)`, with index 0 for `houses` and 1 for `message`. The indices must match the `encode*Element` call that follows. I also add a static `serializer()` that forwards to `Companion.serializer()`. Forwarding keeps a single serializer instance.

The same pattern appears in sibling response classes, such as `PickupTodayResponse`, `LessonTopicsResponse` and `LeaveListResponse`. Those get the identical treatment with their own element indices.

A test should cover both modes. With encode-defaults off, a default `houses` and a null `message` must be omitted and must read back as the defaults. With it on, both keys must be written. It should also check that `HousesResponse.serializer()` returns the companion's serializer.